In the goods report list, if loading the next page fails, the page counter has already moved on, so the next load-more request skips that page. Its rows never appear. A retried load-more should fetch the page that failed, so the list stays complete.

Right now onLoadMore increments currentPage before it calls mViewModel.getData(start = currentPage). The observer on getDataLV uses currentPage to decide between two paths: page 1 replaces the list and finishes a refresh, and any other page is appended. If a request fails, probably nothing arrives on getDataLV, yet currentPage stays advanced. The next load-more then asks for the page after it, and the failed page is lost.

I don't want to roll the counter back on failure. That would mean finding an error path, and nothing here says where that lives. Instead I track the last page that actually arrived. I add loadedPage, starting at 0, and set it to currentPage inside the observer. onLoadMore then computes currentPage as loadedPage + 1, so it still advances before the request and the observer's append logic is unchanged. A refresh that sets currentPage to 1 is probably fine, since its result resets loadedPage to 1. A test should fail page 2, trigger load-more again, and check that page 2 is requested a second time.